Two bugs in the instrumentation service need fixing. The event-count check that triggers a batch publish can race when events are logged from several threads, so publishes may be missed or doubled. Separately, page-view events record "forceRefresh" as the inverse of what the caller asked for. Counts should be reliable, and both flags should match the caller's intent.

The counter logic increments eventCount and, once the pre-increment value reaches 500, calls publishAllEvents and resets the count to zero. This read-increment-compare-reset sequence is not atomic. If two threads log at once, increments can be lost, or both can see the threshold and publish twice before either resets. Wrapping the check, the publish call and the reset in synchronized (this) keeps them together. It uses the same monitor as the synchronized methods such as startPageViewEvent, so I should confirm publishAllEvents does nothing slow or blocking while holding it. The comment about calls 1 to 500 seeing 0 to 499 still holds once the block is serialized.

In startPageViewEvent the parameter is named fromCache, yet both "fromCache" and "forceRefresh" are stored as its negation, so the two keys always carry the same value. The caller's boolean really means "ignore the cache". Renaming the parameter to ignoreCache makes that clear. "fromCache" stays as its negation, and "forceRefresh" becomes the value itself. Callers keep the same signature. A test should check that ignoreCache=true gives fromCache "false" and forceRefresh "true", and the reverse for false. A concurrent test should check that exactly one publish happens per threshold crossing.